The finance calculator truncates loan terms that are not a whole number of years. An 18-month term is treated as one year, so the payment count and each payment come out wrong. Payment counts should keep every month of the term in both calculator data classes.

Right now getNumberOfPeriods in FinanceCalculatorDataV2 takes incentiveInfo.termSelection, divides it by FinanceCalculatorData.Frequency.MONTHLY.int, then multiplies by frequency.int. Everything is integer arithmetic, so the division drops any remainder first. A 60-month term still comes out right, but with MONTHLY at 12 an 18-month term becomes 1 year, giving 12 monthly periods instead of 18. termInFrequency in FinanceCalculatorData has the same order-of-operations bug and feeds getPaymentInstallment, so I need to fix both.

The fix is to multiply by frequency.int before dividing by MONTHLY.int. That gives 18 × 26 / 12 = 39 biweekly periods and leaves 60-month terms unchanged. Switching to floating point would also work, but it could produce fractional period counts where callers probably expect an Int, so reordering the integer math is cleaner. The one remaining truncation is at the end, for frequencies that do not divide evenly. The Cash path still returns 0 because there is no incentive info.

A test should pin down that an 18-month monthly term gives 18 periods in V2, and that an 18000 price over 18 months gives a 1000 installment in the V1 data.